The payload classes are hard to read because of leftover naming. Every enum's static lookup-map block names its loop variable `legEnum`, whatever the enum is. The TAG strings of the iX and iP all-speaker-settings payloads are swapped, so log lines point to the wrong class. The stereo meter constructor calls its speaker model parameter `modelname`. The settings-B parser also stores decoded bits in temporary locals that serve no purpose. I want a behaviour-neutral cleanup: names that match what they hold, correct log tags, and no change to decoding.

In this settings-B payload, each nested enum (PhaseInvert, HPFSetting, LogoSetting, Crossover) fills a static `map` keyed by `intValue` in a loop whose variable is `legEnum`. That name fits none of these enums. It reads like a copy-paste artefact, and the same pattern appears in ModeSetting in the settings-A payload and in SpeakerState. I am renaming each loop variable to the lower-camel form of its enum. Keys and values stay exactly as they are, so the maps come out identical. SpeakerState is keyed by `byteValue` rather than `intValue`, and I have to keep that.

Further down, the parser decodes mono summing and the LCD backlight flag. It assigns `(payloadData[0] >> 4 & 0x1) == 1` and `(payloadData[0] >> 7 & 0x1) == 1` to locals `mono` and `lcdOn`, then copies those into `forceMono` and `lcdBackLightOn`. The locals add nothing, so I am writing the expressions straight into the fields. I am leaving the existing comments about bit 4 overlapping the logo field and about sign extension in place, because they still explain the masks. The mono assignment has to stay inside the `hasFeature(MonoSumming)` check. The precedence must not change: shift first, then mask, then compare.

The TAG constants in the iX and iP all-speaker-settings payloads are swapped. Each one names the other class, which sends anyone filtering logs to the wrong file. The fix is to swap them back. In StereoMeterDataPayload, the parameter `modelname` is actually a `Speaker.SpeakerModel`, so `speakerModel` fits better and matches the naming used here. Only its use in the `isMPAModel()` check needs updating.

None of this should change behaviour. A test worth keeping feeds settings-B a first byte with bits 4 and 7 set (0x90). It should confirm that `forceMono` and `lcdBackLightOn` are both true on a model with MonoSumming, and that `forceMono` is not set on a model without it. Round-tripping each enum's `map` lookup for every value pins down the renamed loops.